The delete-report confirmation handler builds its reactive chain out of types with unreadable short names such as new_, interface_, super_, case_ and transient_. Nobody can tell from the code which operator or scheduler each step uses. The chain finds the report by id on a background thread, runs the load and flow mappers, and removes the view on the main thread. It should read as plain RxJava Single operators and schedulers, so that maintainers can follow and change it. The behaviour must stay exactly as it is.

Right now the handler takes the report number, wraps it with case_.implements__3 and subscribes that on yb.throws_.default__3 through strictfp__2. It then nests a super_, an interface_ and a new_ around it with ReportLoadChain, ReportByIdFlow and fb.throws_.throws__4(). After that, another interface_ applies ViewRemover, and a transient_ observer is built from a no-op success consumer and a logging error consumer. The other listeners being converted use the same letter-named types, and they map onto RxJava in a consistent way. new_ is SingleObserveOn, interface_ is SingleMap, super_ is SingleFlatMap, case_ is Single, transient_ is ConsumerSingleObserver, yb.throws_.default__3 is Schedulers.io() and fb.throws_.throws__4() is AndroidSchedulers.mainThread().

I keep the same structure and only replace each type with its real RxJava counterpart, so the order of steps and threading stays as it is. The start becomes Single.just on the number, subscribed on the io scheduler, flat-mapped with SelectorActionWrapper(3, ReportLoadChain), mapped with SwitchingMapper2, observed on the main thread and then mapped through ViewRemover. I leave the strictfp__2 call alone, because the other converted files still call it on a Single. Rewriting the chain in the fluent style would also work, but it touches more code and adds risk for no gain. The imports swap the old packages for the io.reactivex ones. The pc.strictfp_ import stays and probably still needs a look.

A test should check that ViewRemover runs on the main thread after ReportLoadChain. It should also check that errors reach DeleteReportErrorLogger without showing the user anything.